The advanced panel of the periodic system dialog, and the factory that builds that dialog, use local names that tell a reader nothing. Examples are `l` for a title label and for the dialog, `atom`, `a2` and `atom2` for query atoms, and `yShift` for what is really the row a toggle goes in. Anyone reading the layout code has to trace every assignment to learn what a variable holds. The wanted outcome is that these locals describe their contents, so the panel and factory code reads plainly. Behaviour, layout and tooltips stay exactly as they are.

The panel's construction methods build a grid of atom buttons and toggles with CellConstraints. Several locals carry throwaway names. In the description section, `l` is the title label from `factory.createTitle("Description")`, and it is then placed at `cc.xywh(2, 1, 12, 1)`. Among the query atoms, `atom` and `a2` are the atoms with valence property 257 and 255, behind the ".v+" and ".v-" buttons. `atom2` carries `setQueryAromaticity(1)` for the ".a/A" button. In the R-group and group loops, `yShift` starts at 19 or 13 and goes up by 2 halfway through. It is never a shift: it is the absolute row passed to `addAtomToggle`.

Nothing here is broken. The cost is readability. `a2` next to `atom` suggests two variants of one thing without saying which. `yShift` suggests an offset added to something else, and that misreads the loops. The comments above the loops already speak of "row 19" and "row 21", so a name that matches the comments helps.

I'll rename each of these in place. The title label becomes `descriptionTitle`. The valence atoms become `valencePlus` and `valenceMinus`, which matches the ".v+" and ".v-" labels and their 257 and 255 settings. The aromaticity atom becomes `aromatic`, and `yShift` becomes `y`, sitting beside the existing `x`. I could instead inline the MolAtom setup into a helper like `createQueryAtom`. But that changes structure, not just names, and the three atoms set different properties. A rename keeps the work clearly behaviour-neutral.

The loop variable `a` inside addRGroups and addGroups stays as it is. It lives for only three lines and its type is obvious, and renaming it adds churn for no gain. In the same spirit, `PeriodicSystemDialogFactoryImpl.createDialog` uses `l` for the PeriodicSystemDialogImpl it builds. I'll rename that to `dialog` in every branch: the Frame owner, the Dialog owner, and the null-owner case with the `(Dialog)null` cast. I'll keep the cast exactly as it is, because the comment there says a bare null would be ambiguous.

For edge cases I need to check for shadowing. `y` and `dialog` must not hide a field or another local in those methods. `descriptionArea` is a field, and `descriptionTitle` must not clash with any existing member. That needs a look through the rest of the class before I settle on it. The values passed along are unchanged. The starting rows stay 19 and 13, the increments stay at i==16 and i==9, and the tooltips and label strings are untouched, so the grid comes out the same.

No test should need to change, since only local identifiers move. If there is a test for the panel, it should keep confirming a few things. R17 lands at column 2, row 21. G10 lands at column 2, row 15. The ".v+" and ".v-" atoms keep valence properties 257 and 255. The factory still returns a dialog for a Frame parent, for a Dialog parent, and for a null or other window. A clean compile plus the existing dialog tests should be enough to confirm the refactor.